Printer discovery misbehaves in several ways. Nearby Bluetooth printers such as "MP-4200 TH" are never added during a scan, while unrelated devices like speakers are. Starting discovery twice from a screen stacks up receivers, and finishing discovery fails to stop Bluetooth updates when the manager was built with an Activity. With Bluetooth switched off, attached USB printers are never listed even when USB is an enabled interface. Discovery should add only Zoop-named devices, survive repeated starts, stop fully when finished, and still list stored and USB devices when Bluetooth is off and USB is enabled.

Four separate faults show up in PrinterListManager. First, the ACTION_FOUND handler in the Bluetooth receiver adds a device only when checkIfTerminalNameIsAZoopTerminal returns false. That is inverted. A real printer name is rejected and any other named device is pushed into the list and reported through the update callback. The fix is to drop the negation.

Second, the receiver lifecycle does not match up. startPrintersDiscovery overwrites mBluetoothReceiver with null and builds new receivers without looking at what is already registered. A second start therefore leaves the first pair live, and both feed whichever vector is current. The Bluetooth receiver is also registered on ZoopAPI.getApplicationContext(), but finishTerminalDiscovery unregisters it through mContext. The code comment already says the two contexts must be the same for that to work. When mContext is an Activity, the unregister fails, the old receiver keeps firing, and later ACTION_FOUND broadcasts still reach the listener. I will unregister on the application context, where the receiver was registered, rather than registering on mContext instead. Registering on the application context probably exists so discovery is not tied to one screen's lifetime, and I want to keep that. Then finishTerminalDiscovery can clear mBluetoothReceiver, and clear mUsbReceiver after a successful unregister. startPrintersDiscovery calls finishTerminalDiscovery first whenever either reference is non-null. Nulling the fields matters: without it, the guard at the start would try to unregister receivers that were already removed. The USB unregister stays inside its try block, because a null or never-registered mUsbReceiver still throws there and that case is simply logged.

Third, initializeArrayListWithAvailableTerminals returns at once when Bluetooth is disabled. Stored and USB devices are then never added and showDeviceListForUserSelection is never called. I will make the early return apply only when Bluetooth is off and INTERFACE_TYPE_USB is not in iDefaultInterfaceTypes. When Bluetooth is off but USB is enabled, the call to getAvailableZoopTerminalDevices for paired devices has to be skipped, and vectorZoopPrinters keeps the empty vector that the start just created. The stored-device and USB steps that follow should then run as before. I still need to check that nothing in those steps quietly assumes the Bluetooth adapter is enabled.

The sibling TerminalListManager has the same start, finish and context mismatch, and it needs the matching treatment so both managers behave alike. The existing printer test currently relies on the inverted filter: it broadcasts a pinpad-named device and expects only the printer to come through. It has to use a real printer name plus an unrelated device such as "JBL Flip", and expect only the printer to be added.

A new test should build the manager with an Activity context, start discovery twice, and finish once. It should then broadcast a Zoop-named printer and assert that no update arrives, which proves both receiver sets are gone. In the same test, it should turn the shadow Bluetooth adapter off, attach a USB device, start a fresh manager, and assert that the shown list contains exactly that USB device.